Subclasses of AbstractMessageParser can only use the protected parse helpers (parseInt, parseHex, parseBoolean, parseVolumeLevel) as plain calls that wrap a string. Parsing a long response field by field would read better as calls on the string itself. Behaviour and errors must stay exactly as they are now.

Today each helper takes the text as its argument. parseInt walks the characters and accepts only decimal digits: an empty string gives 0, and any other character throws a ParseException. parseVolumeLevel passes the parsed number to VolumeLevel.getByCode. I want receiver-style versions in the same class, each a one-line delegate to the existing function. That keeps one implementation, leaves every current caller as it is, and stays protected so only parsers can use them. On the JVM an extension on String and a member taking a String compile to the same signature, so each extension needs a distinct @JvmName. The same pattern probably suits Byte.designate. I also rename parseInt's parameter to code, because string reads oddly next to a String receiver.

The main risk is resolution. Inside String.parseInt(), the call parseInt(this) has one argument, so it should bind to the member function and not the zero-argument extension. Otherwise it would recurse forever. A test should check that each extension returns the same result as its function form, including "" giving 0 and a sign or space throwing.